Fragments hosted in MainActivity have no way to see raw touch events on the screen, such as to dismiss a popup or react when the user touches anywhere. The activity should let fragments observe every touch on the whole window without stealing or changing normal touch handling.

Today MainActivity does not override dispatchTouchEvent, so touches go straight down the view hierarchy. A fragment only sees events that land on its own views, and a child view that consumes a touch hides it from anyone else. I plan to intercept at the activity's dispatchTouchEvent. It runs for every event before any view sees it, and a fragment cannot get that vantage point on its own. I'll add a small nested callback interface and a registerMyOnTouchListener method backed by a list. The override forwards each MotionEvent to every listener, ignores their boolean return values, and then always returns super.dispatchTouchEvent(ev), so normal dispatch does not change.

There is no unregister method. Fragments that are destroyed stay in the list and keep receiving events. That risk needs a look when fragments start registering. A listener that registers from inside a callback would change the list while the loop runs over it.

A test should check two things. Every registered listener receives down, move and up events. The activity's own dispatch result is the same as without listeners.